The ActionButton dispatcher still has branches for kinds 11 and 12 that call ScreensKt.ScreenHost and ScreensKt.ScreenContent, and it casts the composer argument to Composer. The other composable lambdas now expect the L.p_2 composer type. Drop the dead screen branches and make the composer type match, so the dispatcher agrees with its callers and builds again.

ActionButton.invoke switches on this.kind and forwards this.state, the composer and updated changed flags to one composable per kind. Kinds 11 and 12 still route to ScreensKt.ScreenHost and ScreensKt.ScreenContent. I am removing those screens, so both cases and the ScreensKt import have to go. I am deleting the cases rather than sending them to some other composable, because nothing sensible replaces them. I still need to check that nothing builds an ActionButton with kind 11 or 12. If something does, the switch falls to whatever handles unknown kinds, and that path needs a look. The changed argument is only unboxed, and every branch passes this.flags | 1 through d_2.updateChangedFlags. That stays as it is for the kinds that remain.

The composer cast also changes from Composer to L.p_2, the same move I am making in ListRow. The targets, such as MediaUiKt.ViewModelHost, probably take L.p_2 now, so the remaining branches need checking against those signatures. A test should confirm that each kept kind still calls its composable and that an ActionButton can no longer reach the removed screens.